Every branch of the main menu click handler starts by reading MainActivity.DEFAULT_VALUE into a local that is never used. The same dead reads appear in the hint, solution and developer-app click handlers. They add noise and tie these listeners to constants that do nothing. The listeners should keep their current behaviour but drop this dead coupling, so the unused constants can go away.

In MainMenuClickListener, each case of the switch on this.action declares int defaultValue = MainActivity.DEFAULT_VALUE and never reads it again. That covers case 0 (start GameActivity), case 1 (levels screen), case 2 (the intent in a try block) and the default branch (an ACTION_VIEW intent). Each case then goes on to the null check on the activity and the intent. The local has no effect. It only keeps a dependency on a public static final int that nothing else appears to need. ActionClickListener has the same pattern with GameActivity.INITIAL_VALUE and MainActivity.DEFAULT_VALUE.

I'm deleting the unused locals rather than replacing them with something else, because none of them feed any logic. Once they are gone, DEFAULT_VALUE can be removed from MainActivity. INITIAL_VALUE in GameActivity probably can too, but I still need to search the project for other readers of these constants before dropping them, or the build breaks. Both are compile-time constants, so removing the reads changes nothing at runtime. No new test is needed, but a quick check that each menu action still launches its screen or intent, and that hint, solution and developer links still behave the same, would confirm nothing else moved.